When a lifecycle-aware component gets its destroy callback, it registers itself with the owner's lifecycle again instead of unregistering. The component stays attached, which leaks it and repeats callbacks. The owner field it relies on may also be unset. Destruction should detach the component cleanly.

In LifecycleComponent, onDestroy reads owner.getLifecycle() and then calls addObserver(this). That is backwards: at destroy time the component should detach itself, but it re-registers. The owner keeps a reference to the component past its end of life, and the component may go on receiving events. The ON_ANY handler, onAny, is empty and ignores its LifecycleOwner argument. If nothing else assigns owner, then owner.getLifecycle() in onDestroy may throw a null pointer exception. I still need to check where owner is assigned elsewhere in the class.

The fix has two parts. First, onAny records source into owner, so every event leaves the field pointing at the current owner. ON_ANY probably fires for ON_DESTROY as well, so owner should be set by the time onDestroy runs. Whether it fires before the specific callback still needs a look. Second, onDestroy calls removeObserver instead of addObserver.

A test should drive a component through create and destroy on a test owner. It should check that the component is no longer an observer afterwards and that onDestroy does not throw when owner was never set in any other way.